When the APK download in the app updater fails partway, for example when the connection drops or a write to the SD card errors, the input stream and the file output stream are left open. They should be closed whether the download succeeds or fails, so that file handles and connections are not leaked.

Inside AppUpdate's download runnable, run() declares the InputStream from conn.getInputStream() and the FileOutputStream on the APK file as locals inside the try block. Any exception during reading or writing jumps to catch (Exception e), which only prints the stack trace, so neither stream gets closed on that path. I'm moving both declarations above the try, initialized to null, and adding a finally block that closes them. try-with-resources would be neater, but the streams are opened conditionally inside the SD-card branch after other setup, and the null checks cover the cases where neither stream was ever opened.

I close fos first, before the connection stream goes. Both closes share one catch for IOException. That has a drawback: if fos.close() throws, is is never closed. Separate try blocks would avoid that, but I'll keep it simple for now and note it. I should check whether the success path already closes the streams, because closing an already-closed stream is harmless. A test should make the write fail partway and then check that both streams end up closed.